When Bluetooth is off, the Bluetooth info screen asks the user to turn it on. After they accept, the screen still shows the adapter as "Off" with the stale details, and only a toast reports that Bluetooth is enabled. The screen should refresh so its state, name and other adapter info match the adapter once it comes on.

Today onCreate calls EnableBluetooth, then SetUUIDHashMap and SetBluetoothDeviceInfo. Because of that order, the info view is filled while the adapter is still off. On API 33+ the enable request answers later, and the result goes to CheckBlueToothState. That method only toasts the state. It never refreshes the view, which is why the screen stays at "Off". The simplest fix is to call SetBluetoothDeviceInfo inside CheckBlueToothState, in the branch where bluetooth_adapter.isEnabled() is true, before the existing discovering checks and toasts. The UUID map is already filled by then, and bluetooth_adapter is already assigned, so reusing that method avoids duplicating the view-filling code. If the request is declined the adapter stays off, and nothing is shown, which is the same as now. I'll update the comments in onCreate and on CheckBlueToothState to say the info is shown again once the adapter is on.

A test should start with Bluetooth off and check that the state reads "Off" and that an ACTION_REQUEST_ENABLE activity was launched. It should then turn the adapter on and deliver RESULT_OK. After that it should assert the state reads "On", the name shows, and the "Bluetooth is Enabled!" toast still appears.